The year wheel's change listener in the date picker is hard to read because its constructor and callback parameters have placeholder names like paramList1, paramWheelView12, paramInt2 and a local called mInt. Someone maintaining the day-count logic has to trace assignments to learn which list is the 31-day months, which wheel is the day wheel, and which integer is the newly selected index. Please give these parameters and the local meaningful names so the listener reads clearly. Its behaviour must stay exactly the same.

YearWheelListener takes the activity, a list of long months, the month wheel, the day wheel and a list of short months, and stores them in fields that already have clear names: longMonths, monthWheel, dayWheel, shortMonths, beautifulStageActivity. Only the parameters are opaque. In onChanged, paramInt2 is the new index; adding BeautifulStageActivity.startYear to it gives the selected year, kept in mInt. That year drives the leap-year test that decides between 29 and 28 days when the current month is in neither list.

I am renaming the constructor parameters to match their fields (activity, longMonths, monthWheel, dayWheel, shortMonths), the callback parameters to wheel, oldValue and newValue, and mInt to year. Because the constructor parameters now shadow the fields, each assignment has to go through this., or it would quietly assign a parameter to itself and leave the final fields unset, which would not compile for final fields anyway. The activity parameter does not collide with beautifulStageActivity, so that one can stay unqualified. I am keeping the order and types of the constructor arguments, so the caller in the activity probably needs no change, though I still need to check it.

Nothing in the logic moves: the index-to-year conversion, the unpadded string comparison against 1 plus monthWheel.getCurrentItem(), and the leap-year expression all stay the same apart from names. A test could still pin down that choosing February shows 29 days in years like 2000 and 2024, and 28 in 1900 and 2023. It could also check that 31-day and 30-day months keep their counts.